The note module spells its string keys inline in many places. The widget preference prefix, the note and category intent extras, and the block type names are each repeated by hand. If one of these copies drifts out of step with the others, widgets, shortcuts and the editor stop agreeing. I want each key defined once and shared by every class that uses it.

In the widget configure activity, the chosen note id is stored under "appwidget_" plus the widget id. The comment there says it must be stored before updateAppWidget, because the provider reads the id back using that key. The provider builds the same prefix in two other places: once when it reads the id and once in onDeleted. If any one of these copies changes on its own, a new widget finds no id and stays blank, or a deleted widget leaves its stored entry behind. So I am moving the prefix into NoteConstants as KEY_NOTE_ID_WIDGET_ITEM and using it in all three places.

In the same pass I am also replacing the "kni"/"kci" extras and the block type strings "txt", "photo" and "checklist" across the editor, module, adapter and block classes. The constant keeps the existing value, so entries already stored under the old key still resolve. A test should configure a widget, confirm it draws the chosen note, then delete it and confirm the stored entry is gone.